Buying several copies of a timed item records only one expiry time, and when the copies stack onto an existing item, no expiry is recorded at all. After a restart, for example with two treasure chests bought in the store, the inventory and counts come back wrong. Every copy should keep its own expiry, both in the cache and in the table.

When the item is new, the save loop adds `artifact.timeExpire` to `expiredTime` once per loop iteration, however large `cnt` is. When the item already exists, the other branch writes the new total with `artifact_change_cnt_new` and stops there. Neither the cached `invData.expiredTime` nor the stored expiry list learns about the added copies. The count and the expiry list then drift apart, and the next process, which reads from the database, probably rebuilds the wrong number of copies.

The fix is to add one expiry per copy, `cnt` times, in the new-item path. In the stacking path, when `cur_time_expire > 0`, I append `cnt` entries to `invData.expiredTime` and persist them through `artifact_change_expired_time` with `getExpiredTimeForSave()`. I do this before building the returned copy, so the returned object also carries the new list. Items without an expiry skip all of this. A test should buy two chests, open one, restart, and check that one chest remains and that the money stays the same.